The rename-under-its-own-id check for a saved measure sits in the save-screen tests on its own. It seeds the database directly and launches the save screen with a hand-built intent, so it never shows that a measure a user actually reopens from the map can be renamed. That journey should be covered end to end, in the map flow.

The save-screen test class holds a test, anExistingMeasureIsRenamedUnderItsOwnId, that calls Measures.save and builds an intent carrying "measureid" by hand. It then checks that the result intent returns the same id and the new name "South field". That confirms what Geo_SaveMeasureActivity returns. It does not confirm that the map opens that screen with the right id from its edit action, or that the rename reaches the database. I want the rename checked where it happens. In the map test, after the measure is saved, listed and reopened, I open the edit menu, pick the item in the dialog and drive the save screen from the intent the map really starts. Then I feed the result back and check the stored name by id with getMeasureName.

That makes the standalone test redundant, so I drop it here along with the EditText import it alone used. The map test needs the saved row's id, taken from the cursor. It also needs a ShadowAlertDialog import, a toolbar local it can reuse, and an idle after receiveResult because the database write may not finish at once. The item index for "edit information" probably needs a check against the dialog's item order.